The player's base activity is full of redundant casts. The activity is already declared as an AppCompatActivity, which is a FragmentActivity, yet every call into the navigators for news, the detail screen and the "more" sheet casts it to FragmentActivity again. One "more" call also casts a literal null to TrackListItem?. The player activity does the same when it casts the first timeline display album to Album. These casts add noise and compiler warnings and hide the real types. Remove them while keeping behaviour exactly the same.

The class takes `activity` as an `AppCompatActivity` constructor property. `onNewsNavigationEvent`, `openDetailScreen` and the three branches of the "more" handling all pass `activity as FragmentActivity` to `NewsNavigator`, `FragmentNavigator` and `MoreNavigator`. `AppCompatActivity` already extends `FragmentActivity`, so each cast is a no-op upcast. The compiler flags them, and readers are led to think the type might differ at runtime. Passing `activity` directly compiles to the same call, and once no cast is left the `FragmentActivity` import is unused and can go.

The podcast-only branch of `showMoreFragment` passes `null as TrackListItem?`. That kind of cast is usually there to choose between overloads. I should check that `MoreNavigator.showMoreFragment` has no overload where a bare `null` in that position would be ambiguous or bind to a different function. I'm fairly sure there is just the one signature with a nullable track, but I want to confirm before dropping the cast. If the call becomes ambiguous, the cast stays.

The same cleanup applies in `BalPlayerActivity`. There `it[0].displayAlbums[0] as Album` goes into `showSinglePlayList`, and `displayAlbums` is probably already typed as albums. The cast goes, and so does the `Album` import, which then has no use. Nothing here changes at runtime: same arguments, same navigators. The 200 ms delayed collapse of the bottom sheet in `openDetailScreen` is untouched. There's no new logic to test. A clean build with fewer warnings is the main check. It is also worth a quick manual pass that news, detail and all three "more" paths still open the right fragments.